Tapping a branch row in the daily report list can crash or open the wrong branch while a search filter is being applied, or during a row change. Taps should always open the branch that is on screen under the finger, and a tap on a row that is going away should do nothing.

Right now performFiltering writes mFilteredList directly. Filter runs performFiltering on a background thread, so the list backing the adapter changes before publishResults runs and before the RecyclerView is told about it. A click in that window reads mFilteredList.get(getAdapterPosition()) against a list that no longer matches the rows on screen. That gives the wrong Branch or an IndexOutOfBoundsException. The click handler also never checks for RecyclerView.NO_POSITION. That value comes back while a holder is being removed or rebound, and passing it to get() throws.

So performFiltering should only build a local result and return it in FilterResults.values. The swap to mFilteredList is then left to publishResults on the main thread, which I still need to confirm does that assignment and notifies the adapter. In onClick I read the position once, return early on NO_POSITION, and use the same value for both arguments. A test should check that filtering leaves mFilteredList untouched until results are published, and that a click with NO_POSITION does not call onClickViewItem.